In the language selection screen, deleting a downloaded language does nothing. The user asks to remove a language's data, but its .cdr file under the app's folder stays on the device. Deletion should remove that file so the user gets the storage back and the language's row shows it as not downloaded.

When the user deletes a language that is neither the primary nor the secondary one, the handler builds a relative string from the language's index and its XML file name with ".xml" turned into ".cdr", such as "3/x.cdr". It then passes that string straight to Utils.deletFileExist. The file really lives below the app's folder, so the relative path probably does not point at it and the delete has nothing to remove. The fix is to put SharedData.APP_PATH in front of the relative string, which is the folder the downloads go into. I want to confirm in deletFileExist that it expects a full path and does not add a base folder of its own.

I leave the relative string as it is, because it describes the file's place below the app folder and the comment says so. The skip for the primary and secondary languages stays. The success branch still calls notifyDataSetChanged so the row is redrawn. A test should download a language, delete it, and check that the file under APP_PATH is gone and the row is redrawn. It should also check that the primary language is left untouched.